When a process instance reaches its end through the outgoing-sequence-flow path, its jobs are wiped along with the execution. Finished and errored jobs vanish with no history, and the instance's cache entry is left in place. Once the end is committed, the cached instance should be dropped, and for a root instance the bill's completed and errored jobs should be kept as history instead of being lost.

Today, ending a process instance in TakeOutgoingSequenceFlowsOperation records the end in history and then calls deleteExecutionAndRelatedData. That call, in ExecutionEntityManagerImpl, deletes every job matching the executionId, completed and errored ones included. So the record of finished work goes, and nothing clears the instance from the cache. I'll narrow the job delete there so that jobs whose state is COMPLETED or ERRORED stay. Then I'll register a ProcessInstanceFinishListener on the command context with addCloseListener. Doing the work on close rather than inline means it runs only after the transaction commits. A rollback then can't leave history moved or a cache entry evicted for an instance that never ended.

The listener is given the instance, single-element lists of its entity number and business key, and WfConfigurationUtil.useCleanFrame(), so the move to history goes through whichever cleanup mechanism is configured. Only a root instance should move the bill's jobs; a sub-process ending under a callActivity should just drop its cache entry. A test should end a root instance and a called sub-process and check three things. Finished jobs land in history only for the root. Pending jobs are still deleted. And if the command rolls back, nothing is moved or evicted. Other paths that end instances probably need the same listener, which still needs a look.